The choice dialog's click handler fetches the chosen item's action through unclear, short member names on the pair and the function (`b`, `e()`), not the standard Kotlin accessors. It should use the standard ones so the action still runs correctly when an option is picked.

Today `ChoiceClickListener.onClick` switches on `kind`. Case 0 touches `SingActivity.Companion` and the default branch touches `SingVideoActivity.Companion`. Both then take `items.get(which)` as a `kotlin.Pair`, read its second element through a field called `b`, cast it to `Function0`, and call `e()` on it. `b` and `e()` are not the Pair/Function0 API used elsewhere in the code, which reads `getSecond()` and calls `invoke()`. So this call site does not match the standard Kotlin types. I'll switch both branches to `getSecond()` and `invoke()` and leave the `kind` dispatch and the companion references as they are.

Other call sites move the same way: `TaskRunner` and `CompletionListener` now call `invoke()`, and the Triple accessors in `DuetController` become `getFirst()`, `getSecond()` and `getThird()`. Any other `.e()` or `.b` uses on these types probably still need a look. A test should check that picking index `which` runs exactly that pair's action, under both kind 0 and another kind.